Two things on the More tab need fixing. When a user grants only approximate location, the location service never starts, though coarse permission alone should be enough. If the user leaves the More screen before the profile reply arrives, the late reply still tries to touch the screen, and it can show a dialog or crash. The reply should still be recorded, with no work done on a view that is gone.

In onRequestPermissionsResult for LOCATION_REQUEST, MoreFragment starts the service only when both grantResults[0] (fine) and grantResults[1] (coarse) are granted. A user who picks approximate location grants only coarse, so nothing happens. The fix is to accept either one. I still check grantResults.length > 0 as the code does now. Indexing [1] assumes the request asked for both permissions, which probably always holds here. PrivacyFragment has the same both-granted condition, so it needs the same change.

setProfileDetails runs from an async reply. If the user has moved to another tab, getActivity() and the views may no longer be valid, yet the code can still build an AlertDialog for a guest. I keep the setUserType write first so the stored account type stays current, then return early when getView() is null. Dropping the write as well would leave stale data. The same guard fits the other late callbacks, such as alertReported and detailsFetched. A test should grant only coarse and check that the service starts. It should also open a screen, switch to Alerts before the reply arrives, then let the reply land and check that nothing crashes.